Editing a countdown day loses its settings. When I open a saved day from its detail screen, tap edit, change only the name and save, the day comes back with its type, repeat, notify and pin reset to the form's defaults instead of what I had chosen. The form also does not reliably show those settings when it opens. Editing should show the record's current type, repeat, notify and pin, and keep them on save unless I tap something different. Separately, each save, delete and list refresh opens its own database connection that is never closed, which should stop.

Today ModifyActivity starts AddNewActivity with only the "bean" extra. AddNewActivity reads "classify", "restart", "look" and "top" from the intent, so it gets the defaults 0, 0, true and false. Those values only drive the highlight and icons. The fields a save actually writes, selectedClassify, selectedRepeat, notifyEnabled and pinEnabled, are never seeded from them, so they hold whatever the form starts with unless the user taps. The icons are also only half set. ivNotify is changed only when lookEnabled is true, and ivTop only when topEnabled is false, so the other state depends on the layout's starting image.

My fix has two parts. ModifyActivity puts event.classify, event.repeatIndex, event.notifyEnabled and event.topEnabled into those four extras. AddNewActivity copies the extras into the selected fields before the highlight switch, and sets both icons in both branches. I keep using the extras rather than reading event directly so the highlight and the saved values come from one source. A classify or restart outside the switch cases still leaves that group unhighlighted, but the stored value is kept as is.

Each onClick currently calls Room.databaseBuilder on "thingsData" and never closes the handle. ModifyActivity and DateCreateFragment.update do the same. I am adding a ThingsDataBase.get(context) that builds once on the application context, and all three callers will use it. Tests run with fresh files each time, so the test launcher helper has to close and null the shared instance, which means instance cannot be private.

The test should add a day with work, month, notify and pin tapped, then edit only the name. It should assert that the edited record still has classify 1, repeatIndex 1, notify false and pin true.